When a photo is taken with the camera from the chat screen, the photo is sometimes lost on return. This happens if Android destroys the activity while the camera app is open. The screen should recover the pending photo's location after recreation so the picture is still delivered.

ChatActivity keeps the target location for a camera capture in the instance field imageUri. That field is probably set just before the camera intent is launched and read when the result comes back. If the system kills the activity in the background, for example under memory pressure or after a configuration change while the camera is in front, the recreated instance starts with imageUri null. The captured file then cannot be found. Nothing is kept across recreation today; onCreate only sets up fields like apiPrefix and the VoiceRecorder.

I'll override onSaveInstanceState to put imageUri into the bundle as a Parcelable under "photo_uri". Early in onCreate, when savedInstanceState is non-null, I'll read it back. That happens before onActivityResult runs. A null imageUri round-trips without trouble. Persisting it in preferences would outlive the flow it belongs to, so the bundle fits better. UserInfoActivity, ChannelShowActivity and CreateCardActivity have the same flaw, so they get the same treatment with the same key. A test should enable "Don't keep activities", take a photo, and check that the result is handled.